Two problems on the search screen. First, the "searchpage_search" analytics event reports the wrong keyword, so search tracking data is unreliable. Second, when the hot-search list arrives after the page is already open, the new items load but the hot-search section stays hidden. Both should work correctly.

In the search handler, the "searchpage_search" event is built from `keyword`, while the search itself goes through `searchKeyword`. These are probably not always equal. For example, the text may be trimmed or may fall back to a hint. So the event can log a value other than the term that was actually searched. I'll pass `searchKeyword` so that analytics matches the real query. A test should check that the logged keyword equals the value the result pager searched for.

In `onHotSearchListUpdated`, the handler only calls `adapter.refreshItems()`. If `hotSearchLayout` was hidden earlier, probably because the list was empty at startup, it stays hidden even after items arrive. After the refresh I'll set the layout to VISIBLE when `adapter.itemCount > 0`. I won't hide it in the empty case, because other state may have a reason to show or hide it, and hiding it here could conflict. Whether visibility should also depend on result mode still needs a look. A test should pin down that an update event with items makes the section visible.